SelectablePartItem, the selectable van stock row, relies on helpers with unclear short names for its callback return type, its argument null checks and its part-number comparison. Anyone reading it has to guess what they mean, and the stock view model beside it is moving to the standard Kotlin runtime types. I want this row item written against the standard Kotlin runtime as well, so both read the same way and build against the same dependency. Behaviour must not change: the same null-check messages, the same equality by part number, and the same selection callback.

Right now `bind` null-checks the binding under the name "viewBinding", sets the view model and wires the row click and checkbox. The row click only toggles the checkbox, so the checked listener is the only path to the callback. `onCheckedChanged` null-checks `this$0` and, if a callback exists, invokes it with the item's spare and the checked state. The constructor checks `item` but not the callback, so a null callback is accepted. In that case the checkbox still toggles and nothing is reported. Item equality compares the two view models' part numbers. All of this goes through `t`, `n.h` and `n.c`, whose meaning is unclear from the names alone. From how they are used they are probably the unit type, a parameter null check and a null-tolerant equality.

I'm switching to `kotlin.Unit` and `Intrinsics.checkNotNullParameter` / `Intrinsics.areEqual`. I'm not hand-rolling `Objects.requireNonNull` or calling `String.equals`. The Intrinsics calls keep the same parameter-name messages ("viewBinding", "item", "$viewBinding", "this$0"). `areEqual` also stays safe if either part number were null. `getPartNumber` in VanStockPartViewModel falls back to an empty string, so null is unlikely anyway, but I don't want to lean on that. The unchecked cast of the wildcard `Function2` in the constructor stays; only its type argument changes. I'm deliberately not adding a null check on `onSelectionChanged`, because a null callback is an allowed case.

Callers that build this item pass a lambda typed `Function2<? super Spare, ? super Boolean, ...>`. Those probably need to return `kotlin.Unit` now, so the construction sites still need a look. Tests should pin down four things. A null binding or item fails with the named parameter. Two items with the same part number compare equal and different ones don't. Toggling with a null callback doesn't throw. Toggling with a callback delivers the wrapped spare and the exact checked value.